The game list adapter has small readability problems. Its constructor and `addData` call their list argument `options`, but the list holds the rows being displayed, so the name misleads anyone reading the code. Its view holder also casts every `findViewById` result even though the target type is already known. The adapter should read cleanly, in the same way as other view code that is being tidied, with no change in behaviour.

Right now `TaoJinGameListAdapter` takes a `List<TaoJinListData.Data.DAtaa>` named `options` in both the constructor and `addData`. That name suggests configuration, not rows. I'll rename the parameter to `items` so it matches the `mItems` field it fills. `addData` keeps its current behaviour: it clears `mItems`, calls `addAll`, then `notifyDataSetChanged`. Its doc comment still holds, including the warning that the list passed to the constructor must be mutable. The rename is local to each method, so callers don't change.

In `ViewHolder`, the explicit casts to `ImageView`, `TextView` and `ConstraintLayout` are redundant where the generic `findViewById` is available, which is probably the case given the same cleanup in `TabWidgetLayout`. The type is inferred from the field it's assigned to. If an id pointed at a view of a different type, the failure would still be a `ClassCastException` at assignment, so the runtime behaviour is the same. I'm keeping this scope small rather than moving to view binding. A test only needs to confirm that the list still binds and that `addData` still replaces the contents.